The repository class that picks between the active notification and the mobile config still imports and calls a collection helper from the package `unnamed`. That dependency should be dropped in favour of the standard library's equivalent, so the class builds against supported libraries and its behaviour stays the same.

In `VtNSPRepository`, when the active notifications hold zero or one element, the code skips sorting and turns the collection into a list with `CollectionUtils.toList` from the package `unnamed`. Larger collections go through `toArray` and sorting. The only reason for that import seems to be this one call. An oddly named utility package is a liability. I want the short path to rely on `kotlin.collections.CollectionsKt.toList`, which the Kotlin runtime probably already provides, since the project uses Kotlin-style collections. I am not writing a hand-rolled copy loop because the standard function already copies an Iterable into a List.

The edge cases are an empty collection and a single element. Both must still give a list that iterates the same way as before. A test should feed zero, one, and several notifications and check the resulting order and contents. Other classes that still import `unnamed.CollectionUtils` need a look too, so the package can be removed afterwards.